The UI job tests each carry their own copies of the same small helpers. These include a signed-in backend call, a GET shortcut, reading a user id from an account, a view finder that looks for text, and the setup that opens a one-to-one conversation between a doctor and a patient. Some test classes import these from other unrelated test classes, such as the document tests pulling them from the diagnosis tests. The copies have drifted apart in small ways. I want one shared home for these helpers so the tests stop depending on each other and behave consistently.

Right now the document tests statically import call, get, talk and uid from DiagnosisJobsTest. The talk helper there builds a channel body with channel_type 0, a creater field and a receiver array, then posts it to the doctor's channel endpoint using the doctor's session. PatientJobsTest builds almost the same body from the patient's side and omits creater. ConsultationRecordsTest builds it a third way, parsing the receiver through JsonParser. View finding is just as scattered. SettingJobsTest.find matches exact text and ignores visibility. AddScoreTest.find only matches visible views and uses contentEquals. ChatTest wraps AppHarness.call privately. The root cause is that AppHarness only offered the raw call, so every test class grew its own wrappers, and the other classes borrowed them.

I am moving call, get, uid, find and a channel helper into AppHarness. The channel helper takes an account JsonObject and a receiver id and returns the channel id. It is better than keeping talk, which takes two accounts, because callers open channels in both directions. PatientJobsTest creates the channel from the patient to the doctor, while the diagnosis and document tests create it from the doctor to the patient. A creator-plus-receiver-id signature covers both. I then switch DocumentJobsTest to channel(seen, uid(me)) and similar calls. Helpers that really belong to the diagnosis screen stay in DiagnosisJobsTest: accessToken, clickText, drawer and find.

I need to pick one behaviour for the merged find. The visibility check from AddScoreTest could hide rows that SettingJobsTest used to match, or the reverse could happen, so the sheet, pick and click paths need rechecking. The channel helper must also read channel_id from where the server actually puts it. PatientJobsTest read it from the top level, and ConsultationRecordsTest read it under data. Once this is done the document tests should still pass unchanged: the granted doctor should show up, and the patient should be able to answer a folder request.